The picked-comment presenter still leans on project helpers that do what the Kotlin standard library already does: one wraps an id in a list, the other parses a string to an int or null. It also calls privilege-manager, view and paging-state methods by older names that no longer match the shared picked-comment APIs the rest of the app is moving to. The presenter should use the standard library and the current APIs while behaving exactly as before. That means the same paging, the same category filters, the same retry loading state and the same dialog on item click.

Today `loadComments` guards on `state.isAdvanced()` and sets the advanced flag before it requests the next page of 30 comments. It does this through `requestPickedComments`. For `PageCache.CATEGORY_ID` it passes `CollectionHelpers.wrapInList(cacheValue.value.parseIntOrNull())` as the category filter. For `PageCache.CATEGORY_GROUP_ID` it passes the parsed value or -1. Item clicks go to `view.showPickedCommentDialog`, and tap-to-retry sets loading through `getTapToRetryItem().isLoading()`. The picked-comment fragment, the see-all presenter and the paging state are all moving to one consistent surface, so these call sites no longer line up. The see-all presenter is moving its request to `searchPickedComments` with positional arguments, and the fragment's click handler becomes `onItemClicked`. So I switch the call to `searchPickedComments` with the same argument order. I read `isAdvanced` as a property and set loading via `state.isLoading`.

I use `listOfNotNull(toIntOrNull())` and `toIntOrNull()` rather than keeping the two helpers, since that removes two imports and behaves the same for well-formed ids. The edge case I have to check is a non-numeric category value. `listOfNotNull` sends an empty list. I still need to see whether `wrapInList(null)` gave an empty list or a one-element list holding null. The standard parser may also differ from `parseIntOrNull` on whitespace or a leading sign, so I want to look at that too.

Beyond the fragment and see-all presenter, the `BookListView4` interface and the paging state type need to expose the new names. Tests should pin down a few cases. A numeric category id sends a one-element list. A non-numeric id sends an empty list. A non-numeric group id sends -1. Other caches send null and -1. A second load while a page is in flight sends nothing. Retry marks the retry item loading, and an item click is forwarded to the view unchanged.